The search results screen is hard to follow because many of its names do not say what they hold. A field that holds the sort choice is named as if it were a price. A string read from the "logged" preference is called a cookie. Lists and locals carry names like arrayList1, price_filter_id, id11 and iD. The high-to-low price comparator is just called priceCompare1. The code should be renamed to clear, consistent names, matching the cleanup in the sibling product screens. The point is easier maintenance. Sorting, filtering, search results and cart behaviour must not change at all.

The search results activity reads the "SORT_VALUE" intent extra into a field called valuePrice. The value is a sort selector, not a price, so the name sends a reader the wrong way. In onCreate the "logged" preference is read into a local called cookie and compared with "logged". It has nothing to do with HTTP cookies. The two sort branches build a list named arrayList1. The price-bucket filter collects into price_filter_id, which holds JsonDatum objects, not ids. The adapter is named gridRecyclerAdapter even though its type is SearchResultAdapter. In the click handler, id11 is the product id and iD is the quantity that cartDB.getQuant returns. That last one is the most misleading, because it feeds updateQuantity as iD + 1.

I am doing this purely as renaming, with no restructuring. The product screens are getting the same treatment: p becomes selectedPosition, r3 and h3 become timerRunnable and timerHandler, and b becomes prodId. I want the search screen to use the same vocabulary, so prodId here too. Behaviour changes are out of scope. Some of this logic needs a separate look, such as the sort call that sits inside the nested filter loop and the quantity bookkeeping around getQuant. Folding those fixes in would make the rename hard to review.

The comparator is the one rename that reaches outside this file. priceCompare1 lives as a public static field on JsonDatum, and I plan to call it priceCompareDescending. Before I commit to that name, I need to confirm that its compare body really orders from high to low. The name only helps if it is true. Because the field is public, every reference in the project has to move with it. In this activity that means the sortvalue == 2 branch and the sort inside the price filter. I will search the whole project for any other uses. The explanatory comment above the sort branches names priceCompare1, so it has to be updated too. Otherwise it will point at something that no longer exists.

The remaining renames are local: sortValue, logged, sortedList, priceFilteredList, searchResultAdapter, prodId and quant. They have no reach outside their methods, except sortValue, which is a field. I will check that nothing else assigns to or reads valuePrice. The preference keys "userId" and "logged", the intent extra key "SORT_VALUE" and the view id addcart_btn_grid1 must stay exactly as they are, because they are external contracts. The click handler keeps the id1 local. I am leaving it alone for now so this pass stays narrow, though it could be cleaned up later.

Edge cases are mostly about shadowing. The new local logged must not collide with anything in scope, and sortedList is declared separately in each sort branch, which is fine because the branches are sibling blocks. Inside the anonymous click listener, prodId and quant must not clash with fields captured from the activity. The SearchResultAdapter change that renames getPrice and getSalePrice to price and salePrice also does not touch the percentage arithmetic.

Since nothing should behave differently, a test should pin down the current outcomes. With AppData.sortvalue at 1 the list comes out in priceCompare order, and at 2 in the comparator's order. The price buckets should admit a sale price of exactly 100 into bucket 0 and exactly 200 into bucket 1. Adding an already-carted product should call updateQuantity with the stored quantity plus one. If these hold before and after, the rename is safe to land.